The DI factory classes in the core and app modules reference unclear short-named types, `a.a.b_2` and `a.a.d`, instead of the standard Dagger runtime types. The factories should use Dagger's own factory interface and null-check helper, so the code is readable and builds against the real Dagger library.

`GlobalConfigModule_ProvideBaseUrlFactory` implements `b_2<HttpUrl>`. Both its `get()` and its static `proxyProvideBaseUrl` pass the module's `provideBaseUrl()` result through `d.a(...)`, together with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, `b_2` acts as a provider/factory interface and `d.a` as a not-null check that takes a message. The names say nothing, though, and tie the code to a package that is probably not what the rest of the Dagger setup expects. I'm switching these to `dagger.internal.Factory` and `Preconditions.checkNotNull`. These are the standard types, and the two call sites already use the same argument order.

The behaviour should stay the same. The same method is called, the same message is passed, and the null case should still throw instead of handing back null. The same swap has to happen in the other generated factories: the garden, microblog and `ClientModule` ones, plus others that still need a look. After that, a grep for `a.a.` imports should come back empty. A test should check that a null from `provideBaseUrl` throws with that message through both paths, and that a non-null URL is returned unchanged.